The update check runs only once per app process. If the login screen already checked and found nothing newer, a version published afterwards is never offered on later screens such as the main screen after login. Users stay on old builds until they restart the app. Each check should ask the server again.

Today `check()` is guarded by a static `checked` flag. It is set before the `version/newest` post and cleared only in `onFailure`. After one successful answer, every later call returns early, even when the call comes from another activity. So a release that appears between the login screen and the main screen goes unnoticed. The flag exists to avoid repeat requests, but the server call is cheap and each caller is a separate screen. I'll drop the flag and its reset in `onFailure`, which leaves that handler empty, and trim the class comment so it no longer promises once per run. The other path would be resetting the flag on some lifecycle event, but that adds state for little gain.

The test base resets `checked` by reflection, so that line and its import have to go. A test should show that the login screen's check finds no newer version and shows no dialog. Then, after a newer version row is inserted and the user logs in, the main screen shows the offer with its title, note and "立即更新" button, and tapping the button starts a VIEW intent for the download url.